The fee-result handler and several other classes reach the shared toast helper through inconsistent static accessors (ToastUtils2.Companion in most places, ToastUtils2.COMPANION in one), which probably no longer match how ToastUtils2 exposes its singleton. Every caller should use one accessor that compiles, with toast behaviour unchanged.

In this handler the toast helper is fetched twice. The first time is when costFragment.isHighAltitudeFee(bean) refuses a fee: showCenterToast shows the tips_high_word_not_select string and the rest of the batch carries on. The second is when an existing pick is at its quantity limit and MaxQtyChecker.reportMaxQty gets the helper as an argument before the loop moves on with continue costLoop. Both places read ToastUtils2.Companion as a static field. Elsewhere the same helper is read as ToastUtils2.COMPANION, so the references disagree with each other and probably with the singleton field ToastUtils2 actually provides.

I am changing only how the instance is obtained, so every call site uses the same static instance field. I keep the declared type ToastUtils2.Companion and the method calls as they are. The same swap goes into the other callers, such as the permission callbacks, the observers and the result listeners. The phone and camera permission callbacks also need their ConfirmClickAction import and accessor fixed. A test should check that a high-altitude fee still shows the center toast and leaves the other entries in the batch untouched. It should also check that reportMaxQty still receives a usable helper.